When creating a transaction, clearing the date field with its clear icon and saving fails: the empty date cannot be parsed, so nothing is stored. A transaction with no date should save normally, with no date. That way the date stays optional, as the clear icon suggests.

Right now the save path in CreateTransaksiActivity always parses the text of editTextTanggal with dayMonthYearFormat. It formats the result with dateFormat and parses it again. When the field is empty, that first parse throws ParseException, so no Transaksi is built and the save quietly fails. The Transaksi constructor already takes a Date, and CalendarFragment seems to handle transactions without dates. So a null date looks acceptable downstream, though I still want to check how the list view and the database helper handle it.

The fix is to start date at null and run the parse round-trip only when the trimmed text is non-empty. I am not catching the exception instead, because a non-empty but malformed date should still fail as it does now. The check uses trim, so a field of only whitespace also counts as empty. UpdateTransaksiActivity has the same pattern in both its save and duplicate paths, and those should get the same guard. Tests should confirm two things: a cleared date saves a transaction with a null date, and a valid date still round-trips through dateFormat as before.